Our list screens cast each tapped row's item to Serializable before putting it into an Intent extra, and keep a java.io.Serializable import just for that cast. The casts only add noise, and they move a type problem from compile time to a runtime crash. Please remove them everywhere.

In KpiReceipitBillFragment, onItemClick starts KPIDetailsActivity with "type" 5. It passes listDatas.get(position-1) under "ReceiptBill", wrapped in a (Serializable) cast, and that cast is the only use of the java.io.Serializable import. The cast is probably redundant, since the element type of listDatas already implements Serializable. Even so, it hides something: if the model ever stops implementing Serializable, the code still compiles and then fails with a ClassCastException when a row is tapped. Without the cast, the compiler checks the element type and picks the putExtra(String, Serializable) overload itself. One thing still needs a look. If any model also implements Parcelable, the overload call without a cast may become ambiguous or change which overload is chosen.

The same pattern appears in the delivery, delivery-bill, lading, arrival, damage, scheduling, assigned-bill, truck and driver screens, so I'll clean them all together. The position-1 header offset, the extra keys and the type values stay exactly as they are. A build confirms the types. A UI test should check that tapping the first data row opens the details screen with "type" 5 and a "ReceiptBill" extra equal to listDatas.get(0).